JoinAdHocShiftInput_InputAdapter writes its string field through an Adapters holder imported from a graphql package, not through Apollo's own runtime. Other input adapters in the package do the same under different package names. The adapter should serialize practitionerID with Apollo's standard string adapter so it builds against the Apollo API alone.

At present, toJson writes the "practitionerID" key and then calls Adapters.StringAdapter.toJson, where Adapters comes from an import of graphql.Adapters. The purpose of that package is unclear. Sibling adapters import the same kind of holder from graphql, l2 or api, and a few call members with odd names like Adapters.a. Nothing ties these helpers to the Apollo apollo3 api that every other import in the file uses, apart from the JoinAdHocShiftInput type import. I want the adapter to rely on com.apollographql.apollo3.api.StringAdapter directly, so I swap the import and the call. The output should stay the same: the "practitionerID" key followed by the string value.

The other input adapters need the same treatment, including the IdAdapter use and the present(nullable(obj(...))) chain. Those can be expressed with Apollo's extension functions. A test should serialize a JoinAdHocShiftInput and assert the exact JSON key and value.